The scroll listener that hides the soft keyboard while the navigator's list is dragged or settling checks the scroll state against a bare 0. A comment explains it, but the magic number is easy to misread. I want the condition to read by its meaning, with the behaviour unchanged.

Right now onScrollStateChanged in NavigatorScrollListener compares newState against the literal 0. A comment says 0 is SCROLL_STATE_IDLE. For any other state, meaning dragging or settling, it takes the navigator's current focus and, if that isn't null, hides the soft keyboard through ViewExtensionsKt.setSoftKeyboardVisible. The logic is fine. The problem is only that the literal needs a comment to explain it, and it would drift silently if someone edited one without the other. Across the view package I'm doing the same cleanup: named framework constants such as DividerItemDecoration.VERTICAL, GradientDrawable.RECTANGLE and Color.BLACK in place of raw numbers.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE. It is a compile-time constant equal to 0, so the behaviour is exactly the same, and the comment can lose its "0 is idle" part. I'm not spelling out the dragging and settling states one by one. "Not idle" already covers both, and listing them would add branches for no gain. A test needs to show that the idle state leaves the keyboard alone. It should also show that a non-idle state with a focused view hides the keyboard, and that a null focus does nothing.